Custom shops can now be configured in a gacha mode. On the client, though, opening such a shop from an NPC or from the shop admin still shows the ordinary points shop screen, so players never see the gacha roll interface. The client also ignores the gacha roll results and the tier and label data the server sends. The client should open a gacha shop in its own gacha screen, using the shop's price, display band, ten-pull setting and tier colours and weights. It should also handle incoming roll results, tier data and labels, so the gacha shop works end to end.

Right now `openCustomShop` always builds a `PointsMarketScreen` from the `OpenCustomShopPayload`. It converts the stored currency with `MarketCurrency.fromStored` and the mode with `CustomShopMode.fromId`, then passes the claim and cooldown hours. It never branches on mode. So a shop whose mode resolves to `CustomShopMode.GACHA` lands in the points shop UI, which has no idea how to roll. The payload already carries the gacha fields, `gachaPrice`, `displayBand`, `allowTenPull`, `gachaTierColors` and `gachaTierWeights`, but nothing on the client reads them.

The fix is a branch on the resolved mode. For GACHA I construct `GachaShopScreen` with the shop id, name, `returnToAdmin`, the currency and the gacha fields. Any other mode keeps the same `PointsMarketScreen` construction as today. I resolve currency and mode once into locals so both arms share them. I also pass the resolved `mode` to the points screen rather than calling `fromId` twice. I considered folding gacha behaviour into `PointsMarketScreen` as one more mode, but that screen is built around item listings, claim windows and cooldowns, and a roll screen has none of those. A separate screen keeps each one simple. The doc comment on `openCustomShop` needs updating to mention the gacha screen.

The server also sends gacha traffic that needs receivers. Roll results go through the existing `onScreen` reflection-style dispatch with the name "onRollResult", the same way `PointCodesCreatedPayload` reaches its screen. So `GachaShopScreen` probably needs a method by that name that accepts `GachaRollResultPayload`. If the player has closed the screen, the dispatch presumably does nothing, and I should check what `onScreen` does when no matching method exists. Tiers and labels are not tied to an open screen, so they go into a cache, `GachaTierCache`, through `accept` and `acceptLabels`. This mirrors how `PointMarketCache` takes snapshots and feature aspects. That cache object has to exist with those two methods, and it is not imported here, so it probably lives in the same package as this client object. I should confirm that, and confirm the three payload classes and their `ID`/`CODEC` exist in the network package.

On edge cases, `CustomShopMode.fromId` may fall back to a default for unknown ids. In that case the points screen opens, which matches today's behaviour. Non-gacha shops still receive the gacha fields in the payload, and the points screen simply ignores them. If `allowTenPull` is false, the gacha screen should hide or disable the multi-roll. That is the screen's job, but it has to get the flag, which it does here. Tier colours and weights arrive with the open payload, while tier definitions and labels come separately into the cache. The screen should cope if the cache is still empty when it first renders.

`returnToAdmin` has to be forwarded to the gacha screen so that closing it from the admin flow goes back to the admin screen, just as the points shop does.

For tests, I want to pin down four things. A payload with the gacha mode id opens a `GachaShopScreen` holding the given price, band, ten-pull flag, colours and weights. Any other mode id still opens `PointsMarketScreen` with the same arguments as before. A received `GachaRollResultPayload` reaches an open gacha screen's `onRollResult`. Tiers and labels payloads populate `GachaTierCache`.